Every screen that calls the nurse interface API writes out its own full endpoint address, and those copies no longer agree: different screens point at different hosts, and at least one uses a different scheme. The checking screen repeats the address three times. The app should reach one backend endpoint, defined in one place, so switching servers or environments is a single edit rather than a hunt across activities.

In CheckingActivity, three request methods build their parameters, including userid from MySharedPreference and orderid, and then pass a literal endpoint string to client.get. The same pattern runs through the edit-profile screens, MainActivity, DrugFreeActivity, NursingChargeActivity, ForgetPsdActivity and others. Across those screens the literals disagree on the host, and one uses https where the rest use http. The cause is plain duplication. Each screen carries its own copy, and nothing ties the copies together. I could fix only the strings that look wrong, but that leaves the same trap for the next server move.

I'll put the endpoint in one constant, AppConfig.URL, in the util package, and have each call site reference it. That means importing it here and in the other activities. Some of them may not need the import, depending on what they already pull in, so I still need to check that. Only the URL argument changes. The parameters and the AsyncHttpResponseHandler callbacks stay exactly as they are. One edge case: whichever scheme and host the constant holds now applies to every screen, including the one that used https, so the value has to be chosen on purpose. A test should confirm that requests from CheckingActivity and its sibling screens all go to the configured URL, with the same op, userid and orderid parameters as before.